The view-binding methods in the fragments cast every result of findViewById to the target widget type, even though the lookup is already generic and infers the type. Those casts are noise that lint reports as redundant. They should go so the binding code reads cleanly and the warnings clear, with no change in behavior.

In ChangePasswordFragment.bindViews, each lookup is written with an explicit cast: the confirm Button, and the currentPassInput, newPassInput and confirmPassInput EditTexts. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. Removing them gives the same types for the local Button and the fields. The click listener and the editor-action listener on confirmPassInput stay as they are. If a view id pointed at a widget of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behavior does not change.

I am applying the same cleanup across the other fragments' bindViews methods, OtpFragment's redundant (int) unboxing cast included, rather than suppressing the lint warning. Suppressing would keep the clutter. This is purely a compile-level change. The check is that the project builds and the redundant-cast warnings are gone, and no new behavioral test is needed.